Several notification tests repeat the same start-up steps: sign Lina in, launch the main screen, open the "Notifications" settings row, wait for a particular row and click it. The duplication makes the tests noisy and easy to let drift apart. Each test should state only the row it needs.

In this test, refusedPermissionShowsTheBlockedDialogAndKeepsTheSettings sets the rationale flag for POST_NOTIFICATIONS. It then signs in lina@example.com, starts main with an empty Intent, calls openSettingsRow for "Notifications", waits in frame steps until "New followers" shows, and clicks it. NotificationSettingsTest's openSubscriptionSettings runs the same sequence for "New episodes". The notification-screen tests repeat a similar block that opens the Timeline tab's notifications button. I'll put the settings sequence in the shared AppHarness as one helper that takes the row text and returns the controller. Tests keep their own permission setup, such as the rationale flag or the granted permission, before calling it.

The order matters. The shadow package manager flag has to be set before signing in and launching, so that call stays in the test ahead of the helper. The frame(controller) call after the click also stays with the test, followed by the dialog checks. The test should still show that refusing the permission raises the blocked dialog and keeps the settings.